The add-address screen and the Java handlers that process verification results cannot work with the add-address view model. They read and write the form's state under names the view model does not have: coin name, address id, recipient, network, memo, origin and verification fields. They also expect a saved-address list, an order value and a nullable step result that the view model lacks. As a result, the screen cannot be built against it. The screen should be able to drive the existing form state under its own names, without creating a second copy of that state.

Today the view model keeps each form value in one MutableLiveData under its own names: exchangeTag, selectedNetwork, exchangeName, network, destinationTag, notice, requiresTag, hasMemo, requiredField, requiredExtra, twoFactorCode, hasTwoFactor, pin and signedData. It also holds the result holders _addressResult and _addressCheck. updateState takes nullable arguments such as recipientName, networkId, isMemoRequired and isPersonal. A null argument leaves its field alone, while an empty string overwrites it. There is no argument for coin name, address id, order or memo field name. There is no order field and no holder for the address list that the screen keeps as pending items.

The screen asks for coinName, addressId, memoFieldName, isPersonal, originType, verificationToken and similar names. If I add fresh MutableLiveData objects under those names, the state splits in two. Anything that observes or writes the existing fields would stop seeing the screen's values, and updateFormData and validation would work on stale data. So I expose each screen name as a getter that returns the existing LiveData object. Both names then point to one holder. Only order, addressList and resultLiveData are truly new state, because nothing holds them now.

The verification pair needs care. verificationToken has to be pin, which holds RequestParams.value and is sent as "pin". verificationMethod has to be signedData, which holds RequestParams.key and is sent as "signed_data". The screen's addAddress call wants a map for its signed-data argument, so it should read twoFactorValues and not the signedData string. That is a change in the activity that goes along with this one.

resultLiveData cannot be another alias for addressState, because that observer does not accept null. The Java result handlers clear the step result to null when a step is cancelled or skipped. So it gets its own nullable MutableLiveData. It is a @JvmField so Java can reach it as a plain field. For the same reason, submitParams just forwards to updateFormData(RequestParams) under the name the Java handlers use.

The screen also calls three checks by its own names, and I map each to the existing logic rather than write new rules. updateFormData with a method string runs validateByType, validateEditForm runs only validateAddress as LabelInputWatcher does in edit mode, and getVerificationData(editMode) returns composeAddress for that mode. The String? overload of updateFormData sits beside the RequestParams one. A Kotlin null literal resolves to the String? one, since RequestParams is non-null. A bare null passed from Java would probably be ambiguous, so the callers still need a look.

updateState gains coinName, addressId, order and memoFieldName. They keep the existing rule: null leaves the field unchanged, and they write into exchangeTag, selectedNetwork, order and notice. Outside this class, the repository interface needs addAddress, updateAddress and withdrawCoin entry points. The verification flow needs a shared signed-data store, and a few activity and fragment members need to be visible to Java.

Tests should check several things. A value written through an alias is visible through the original name, and the other way round. Each new updateState argument reaches its field, and a null argument does not clear it. resultLiveData accepts null. validateEditForm sets formValid from the address check alone. getVerificationData matches composeAddress for both modes. submitParams gives the same result as updateFormData.